The welcome-message fetcher for the engagement window has fallen behind the monitoring, actions and HTTP APIs. Those now expose the params cache, brand id and welcome-message store as properties, parse actions differently, and attach request listeners through a setter. As a result the fetcher no longer builds against them. It should work exactly as it does today: fetch the window configuration for the current brand, parse the welcome message and its quick replies, and store the result for that brand. Without it, consumers lose welcome messages.

Today the fetcher takes its account from `MonitoringFacade.getMonitoring().params` once, when it is built. It formats the window-conf URL from `acCdnDomain`, `getBrandId()` and the window id. It assigns the HTTP callback to `request.listener` and sends a `GetRequest`. After parsing, it stores the welcome message in `getWelcomeMessages()` under the brand id. Quick replies go through `ActionParser.parseActions`. The surrounding code has moved on. The new `GetEngagementTask` reads `MonitoringFacade.monitoring.paramsCache`, and it and `IdpTask` call `request.setListener(...)`. So this file needs the same vocabulary: `monitoring`, `paramsCache`, `brandId`, `welcomeMessageMap`, and the `parseActions` call made directly on the replies array.

I would rather move every caller to the new names than keep old-style accessors around as compatibility shims. The new tasks already use the new forms, and two names for the same thing would invite drift. The behaviour must not change. The account is still captured once, at construction. If it is null, the URL still gets "null" in place of the domain and brand, as it does now. The message is stored only when the brand id is non-null. Quick replies become an empty list both when the array is missing and when parsing returns null. The existing comment about this stays true.

I still need to check any other callers of the old accessors, `ActionParser` and the `listener` property, and update them in the same pass. Tests should pin down several things. The URL must be built from the cache's domain, brand id and window id. A successful response must land in `welcomeMessageMap` under the brand id. No entry should be written without a brand id. A missing or unparsable replies array should give an empty quick-reply list. An error response should only log.